The `OtpLine` enum exposes its entry list through an unclear, raw type (`U3.a_2`) built by an unclear helper. Callers cannot tell what they get or iterate it with the element type known. `getEntries` should return Kotlin's standard typed enum-entries list, matching the other profile, register and forgot-password enums.

Right now `OtpLine` builds `$ENTRIES` once from `values()` through `U3.b_2.c` and hands it out as `U3.a_2` from `getEntries`. The names say nothing about what the object is, and the type carries no element parameter. Java callers therefore probably have to cast or treat entries loosely. Sibling enums like `AppThemeMode`, `LastLoginMethod` and `ForgotPassState` are getting the same treatment, so it makes sense to settle on one shape across all of them. I also want to avoid the ad hoc `EnumEntriesHolder` variants some of them use.

I'll import `kotlin.enums.EnumEntries` and `EnumEntriesKt`, and build `$ENTRIES` with `EnumEntriesKt.enumEntries(values())`, typed as `EnumEntries<OtpLine>`. `getEntries` will return that same typed field. I'm keeping the existing pattern: a single static list built once from `values()` and shared by every caller, so order stays as declared and the instance stays stable. Callers of `getEntries` that relied on the old type still need a look, since their declared types may need updating. A test should check three things: `getEntries()` returns the same instance on repeated calls, it equals `values()` in order, and its elements are typed `OtpLine`.